The scrolling title bar with number badges ignores most colors and crashes or misbehaves without pages. Opaque ARGB colors such as 0xFFFF0000 are treated as "no color", so count text and badge backgrounds never change. Passing a color resource to the title or count color setters gives garbage colors. Building the view with zero pages also goes wrong when fitting the cursor. Colors should apply as given, and an empty title bar should build cleanly.

The count text color and the badge background color are applied only when the value is greater than 0. Android colors are packed ARGB ints, and any color with a high alpha byte, which includes every fully opaque color, is negative as a Java int. So almost every real color fails the check, and the badge background path hides the count instead. The right sentinel is "not 0": zero is transparent black, which is already the natural "unset" value. I'll use `!= 0` in both places. A separate problem is in the two loops that take a `colorRes` parameter. They pass that value straight to `setTextColor`, which expects a resolved color int, not a resource id. The parameter name says it is a resource, so I'll resolve it with `getResources().getColor(colorRes)` rather than change what callers pass.

During layout setup, `initCursor()` is followed right away by `updateCursorMatrix()`. With `pageCount` at 0 there is no cell width, and that computation probably divides by the page count or produces a meaningless scale. I'll guard the call with `pageCount > 0` and still add the cursor view so later page setup can fit it. Tests should cover an opaque negative ARGB color on both the count text and the badge background, a resource id through each `colorRes` setter, and building the view with zero pages.